The callbacks and listeners for the answer detail screen disagree on what the screen's pieces are called. The shared question is reached as `question` in some places and `answer` in others. The count label, reply box, answer list, adapter, follow state and progress dialog each go by several names, and adapter updates use nonstandard helpers. The result is confusing and likely fails to build. Every collaborator should use one consistent set of names and the standard list-update calls, with the same behaviour.

When an answer saves successfully, this callback sets the count label to talkCount + 1 followed by "人回答", increments talkCount and saves the question. It then sends the "questionAnswer" message using the reply text, hides the empty view if there is one, and adds the answer through `answerAdapter.addAnswer` plus `refresh`. Finally it clears the reply box and follows the question when `isFollowed` is false. The delete and accept callbacks reach the same static question as `AnswerDetailActivity.answer`, and the delete callbacks use other field names such as `countText` and `comments`. So one object has two names, and the activity's members have no single vocabulary.

I'll point everything at one static question reference and one set of activity member names: the count view, the reply input, the answers list, the adapter, the follow flag and the pending dialog. I'll also use the standard RecyclerView calls `notifyDataSetChanged`, `notifyItemRemoved` and `getAdapterPosition` instead of wrapper helpers. Here that means inserting the new answer at index 0 of the same list the delete callbacks remove from, then notifying the adapter. The old `addAnswer` probably also put new answers at the top, but that needs checking. The message must still read the reply text before the box is cleared, and the null check on `emptyView` stays. The activity, the adapter and the follow helper's method name have to change to match, along with every listener that reads the question. A test should pin down that a successful save shows count + 1, puts the answer first, sends the typed text, clears the input, and follows only when not already followed. On failure it should show the toast and leave the text in place.